The FLAC metadata reader does not build against the ExoPlayer library the rest of the extractor uses. It refers to a stream-info/seek-table type, an ID3 reader and a metadata parser that do not match ExoPlayer's API. It also reads the byte array's backing field directly and calls a long-returning unsigned-int reader by a name the library does not have. I want the reader to compile and work against ExoPlayer's own FLAC stream metadata, ID3 and byte-array classes, with the same parsing of stream marker, stream info, seek table, vorbis comment, picture and ID3 blocks.

Right now the reader parses FLAC metadata blocks using a set of names that do not line up with ExoPlayer. Stream info is wrapped in a SeekMap2 built from the 38-byte block at offset 4. Seek tables come back as SeekMap2.SeekTable. Each later seek table, vorbis comment or picture block is folded in through withSeekTable, withVorbisComments and withPictures. ID3 goes through MetadataParser.FramePredicate and an Id3Reader. The byte reads use scratch.data and readUnsignedIntToLong. Only Metadata and PictureFrame are imported from ExoPlayer, so ParserException, ExtractorInput and ParsableByteArray are probably not resolving to the library types either. The result is a file that does not compile against the library it is meant to sit on.

The fix is to speak ExoPlayer's vocabulary throughout. FlacStreamMetadata already holds the stream info, seek table, vorbis comments and pictures, and its constructor takes a byte array and an offset, exactly as SeekMap2's did. FlacStreamMetadata.SeekTable takes the two parallel arrays of sample numbers and offsets that parseSeekTable already builds. Its immutable update methods are copyWithSeekTable, copyWithVorbisComments and copyWithPictureFrames. That maps one-to-one onto the holder's reassignment pattern, so readMetadataBlock keeps its shape. I could write my own stream-info class instead, but that would duplicate what the library already gives the FLAC extractor and binary search seeker, and the rest of the code would then need adapters.

For ParsableByteArray I switch field access to getData() and use readUnsignedInt, which in ExoPlayer returns a long. The comparisons against STREAM_MARKER in readStreamMarker and isStreamMarkerPresent therefore keep their meaning, with no sign problems for the "fLaC" marker. The explicit imports for ParserException, ExtractorInput, FlacStreamMetadata, Id3Peeker, Id3Decoder, ParsableBitArray and ParsableByteArray pin every one of these to the library. ParsableBitArray is presumably used further down in the frame-header or block-header code.

The ID3 part needs the most care. When parseData is false, the intent is to skip decoding frames, and Id3Decoder.NO_FRAMES_PREDICATE rejects every frame, which fits that. A null predicate still means "decode everything". The empty-or-null check that follows stays as it is, so an ID3 block with no decoded entries still comes back as null. One difference needs checking: Id3Peeker.peekId3Data peeks rather than reads. The surrounding code, and whatever calls readId3Metadata, probably has to account for the peek position, either by skipping past the tag or by resetting the peek position. I should confirm how the caller advances past the tag before relying on the same byte positions as before.

Other callers that still use SeekMap2, or read seekMapHolder.seekMap as that type, will need updating too, since the holder's field and constructor now take FlacStreamMetadata. The field keeps its name, so only the declared types change for them. Anything that consumed SeekMap2's accessors will need the FlacStreamMetadata equivalents.

Tests should pin down the following. A stream starting with the FLAC marker passes readStreamMarker and isStreamMarkerPresent, and a wrong marker throws ParserException from the former and returns false from the latter. A seek table block whose length is not a multiple of the point size still skips to the end of the block. After stream info, then a seek table, then a vorbis comment, then a picture block, the holder's metadata carries all three additions. A non-stream-info block before stream info still raises IllegalArgumentException. An ID3 tag read with parseData false yields null, and with parseData true yields the decoded entries.